The user list adapter has no way to hold back picture loading while its page is hidden, or to start loading the pictures of the rows currently on screen. Pages that host the list need both, so that hidden tabs stop fetching images and visible rows fill in promptly.

The adapter already keeps a fragment and builds Glide requests for it through `getPreloadRequestBuilder`, and it has `getPreloadItems(position)` returning the URLs for a row. Nothing lets a hosting page pause or resume those requests, and nothing triggers loading for the rows already visible. I'll add pause/resume methods that call Glide's `pauseRequests`/`resumeRequests` on the fragment. Scoping the pause to the fragment means a hidden tab stops its own loads without stalling other pages. I'll also add a method that takes the `RecyclerView` and walks from the first to the last visible position, calling `preload()` on each URL's request. That reuses the existing builder rather than going through the static `GlideKtxUtils.buildRequest`, so the preload matches how rows load their pictures.

Edge cases: the layout manager may not be a `LinearLayoutManager`, in which case I do nothing. `findFirstVisibleItemPosition` returns -1 when nothing is laid out, so I clamp the start to 0. The last position is then -1 too, so the loop simply doesn't run. Callers, probably the fragment's visibility hooks, still need wiring. A test should confirm that requests are paused while hidden and that only visible positions get preloaded.